The response body class in this file builds its byte source from a wrapper type with the opaque name `d00`. Readers of the code and its header comment cannot tell what that wrapper does. It should carry a descriptive name that says it is a cached body source. Behaviour must not change.

Today the `RemoteResponseBody` constructor builds `bodySource` once. It wraps element 1 of the oa1 source, taken through `oa1.getSource(1)`, together with `this` in a `d00`, then buffers the result with `Okio.buffer`. The header comment describes the same chain, so the unclear name appears in both prose and code. What the wrapper does stays the same. Only its name is unhelpful, so I'm renaming the class to `CachedBodySource`. I'm not adding a new wrapper or changing how the body is assembled.

The class `d00` is defined in another file. Renaming it means renaming that declaration and its file, and updating every other reference across the project, which I still need to search for. Here I update both the constructor call and the header comment so they agree. There's no logic change, so a compile check is the key test. An existing test that reads bytes through the body, and confirms c0 returns the same instance each time, should still pass unchanged.